The touch handler for the browser's web views has fallen out of step with the classes it depends on. It still reads the tab controller's gesture switch and calls the URL helper's internal-page check by names those classes probably no longer expose, so the project likely no longer builds. The handler should use the members as they are now named elsewhere, and keep its behaviour exactly as it is. Swipe gestures should still be gated by the same switch. Swipe-to-refresh should still be refused on the browser's own internal pages. Pull-up and pull-down should still work as they do today.

The listener branches on the event action. On a down event (0) it records the raw start and last coordinates, but only when the controller's gesture flag is on. On a move event (2) it works out a damped delta, 85% of raw travel, again only under that flag. Its long else-if decides whether to give up on a swipe-refresh and switch to mode 3. That happens when the page is scrolled, the travel is within slop, the content isn't taller than the view, the page isn't near its top edge, loading is below 100, the callback disallows swipes, the touch started below 60% of the screen height, the URL is null, the URL is an internal page, or refresh is turned off in settings. On release, when mode is 3 or the flag is off, vertical travel of more than 50 pixels becomes onPullUp, or onPullDown when the swipe action setting allows it.

The problem is only naming. The controller's boolean and the UrlUtils predicate now probably live under other names, so the old references `gesturesEnabled` and `isSpecialUrl` no longer resolve. The new field name `unusedFlagO` is unclear: the name suggests nothing uses it, yet this listener plainly does. I should confirm in TabController that it is the same field, with the same default and the same setters, and not some unrelated flag. I also need to confirm that `isInternalPage` returns the same answer for the same URLs that `isSpecialUrl` did.

I'll just point each reference at the current name. That means three reads of the flag (down, move, and the release fallback) and the one URL check inside the swipe-refresh condition. I won't restructure the long condition or pull the flag into a local variable. The goal is to keep behaviour identical, and reworking a condition this dense is where a subtle regression would slip in. Every other term in the condition, and the 0.85 damping, stay as they are. I'll also search the rest of the package for leftover uses of either old name.

A test should pin down that turning the flag off skips the recorded coordinates and sends the release straight to the 50-pixel pull logic. It should also check that with the flag on, a downward drag at the top of an internal page ends in mode 3 and not a refresh. Finally, a regular page that meets every other condition should still reach the refresh path.